The main screen drives its page stack through the fragment navigator. The back key steps back through the pushed pages, and the settings menu item opens the settings page on top. The navigator is being reworked to give explicitly named operations and to track which page is on top. MainActivity has to keep using it correctly, so back and settings still behave as users expect.

Today MainActivity calls FragmentNavigator's back() from its key handler and show(settingFragment, "SettingFragment") from the options menu. The reworked navigator keeps its own list of pages over the pager's root fragments. It offers navigateBack(), which returns false when no page is pushed, and showFragment(fragment, tag), with an overload that takes an enter animation. It also pauses the page underneath and resumes it on return, and probably no longer offers the old names. So the activity's two call sites have to move to the new names. The behaviour around them stays: close the sliding menu first, then try navigateBack, and at the root fall through to sending the task to the background.

I use the plain showFragment overload for settings, which means no animation. Tests should pin down three things. Back on a pushed page closes it and shows the one below. Back at a root returns false and goes on to the background handling. Choosing settings puts SettingFragment on top.